SwipeyTabs and the custom-font helper read their styled attributes by hard-coded array position. Those positions depend on how each styleable declares its attributes, so a reorder or an added attribute silently reads the wrong value. Attribute lookups should follow the attribute itself, not its position.

In the SwipeyTabs constructor I call a.getDimensionPixelSize(1, 2) for mBottomBarHeight and a.getDimensionPixelSize(2, 3) for mTabIndicatorHeight. A comment says these styleable indices are read by position. CustomFontHelper.setCustomFont does the same with a.getString(0) on R.styleable.CustomButtonFont. Those numbers are only correct while the generated index order matches what was assumed. If someone adds or reorders attributes in the declare-styleable, or the tooling orders them differently, the lookup returns some other attribute's value or the default, and nothing fails loudly.

The generated per-attribute constants, R.styleable.SwipeyTabs_bottomBarHeight, R.styleable.SwipeyTabs_tabIndicatorHeight and R.styleable.CustomButtonFont_customFont, always resolve to the correct slot, so I use those. I am not pulling the indices into my own constants, because that would only move the same fragile numbers somewhere else.

The defaults stay 2 px and 3 px. Null from getString still means "keep the current typeface." The recycle calls stay after the reads. The comments that talk about positional indices need to be trimmed.

A test should inflate each view with only one attribute set and check that it lands in the right field. The unset attribute should fall back to its default.